The model classes still bind JSON keys with the in-house JsonName annotation. Some import it from json and some from app.json. We want these classes to use Gson's standard SerializedName annotation throughout, so that Gson maps the existing key names, such as "exercise_settings", "completion_date" and "break", exactly as before. This should happen without any change to field names or payload shape.

ExerciseInfo binds every public field (id, parent, category, title, desc, references, media, equipment, muscle, exercise_settings, completed, completion_date) through JsonName, and each key string equals its field name. The same annotation sits on the nested types it points to, such as Equipment, MuscleGroup and ReferencesSimple, and on many other model classes. Some of those classes import json.JsonName and others import app.json.JsonName. Moving to Gson means each class must carry SerializedName with the same key string, or the mapping drifts. The cases where the key differs from the field matter most: "_id" to id, "break" to breakBetweenRounds, "pro" to premiumPoi, "progress_completedExercises" to completedExercises.

I swap the import and the annotation in place and leave the fields and key strings untouched. I don't rely on Gson's field-name default, even where names match, so the key stays explicit. The other model files change the same way. The Date field completion_date probably needs a look at how the Gson instance parses dates. A test should round-trip a sample ExerciseInfo payload, and also cover the renamed keys such as "_id" and "break".